The code that handles the media database still refers to the database class as `MediaPlaylistDatabase`, and the player listener callback is named `onModeChanged`. Those names no longer fit. The database holds much more than playlists, including media metas, play-stop records and push records. The listener callback reports a combined mode and level state. Callers across the codebase should use the renamed database type and the renamed listener callback consistently, so the names match what the things do and the project keeps compiling after the rename. Behaviour must stay exactly the same.

In `PushTaskRunnable`, case 3 iterates `PlaybackModeState.listeners` and passes the current values of `modeFlow` and `levelFlow` to each `PlayerListener3` through `onModeChanged`. Case 9 takes the singleton from `MediaPlaylistDatabase.getInstance()` and locks on it. Inside one transaction it trims `play_stop_record_table` by `stop_time_stamp` and `media_push_record_table` by `push_time`, sets `hasPendingWrite`, and always calls `endTransactionSafely` in `finally`. None of this logic needs to change. Only the names are off. The class serves as the general media database, and the listener method delivers a state made of mode and level, not just a mode change.

I am renaming the references in place rather than adding aliases or a wrapper class. A second name for the same singleton would risk two lock objects if anyone ever built a separate instance. Several callers synchronize on that instance to serialize reads and writes, including `MediaPushRecordQuery`, `MediaFilter2` and `MediaStore2`. So it has to remain one object reached through one `getInstance()`. The static helpers `deleteOldRecords` and `endTransactionSafely` keep their signatures and just move under the new class name. The `PlayerListener3` method is renamed to `onStateChanged`, keeping the same `(int, int)` argument order.

Every other caller has to follow. That includes `AppTaskRunnable`, which has the same listener loop, plus `MediaStore2`, the hidden-list refresh job, `ScanFilterTimeProvider`, `MediaPushRecordQuery` and `MediaFilter2`. Any other `PlayerListener3` implementations probably also need their override renamed, and I still need to look for those. A test should confirm that a registered listener receives the current mode and level in that order, and that the cleanup task still deletes from both tables atomically and sets `hasPendingWrite` only on success.